When one activity starts another, the new activity is resumed before the old one stops. The old activity's stop or destroy callback then wipes the tracked current activity. In-app messages have no activity to show on until the next resume. The tracker should only forget an activity when that same activity goes away.

Today onActivityStopped and onActivityDestroyed in ActivityTracker unconditionally set currentActivity to null. Android's usual ordering on a transition is: the previous activity pauses, the next one is created, started and resumed, and only then does the previous one stop. Destroy comes later still. So the outgoing activity's callbacks clear the reference that the incoming activity's resume just set. Code reading currentActivity, such as the scheduler task in InAppMessagingManager.showFromBuilder that calls show on it, then probably finds null and shows nothing.

I will guard both assignments with an identity check, currentActivity === activity. Reference identity is what I want, not equals. The destroyed-callback comment stays accurate, since it covers the case where the activity was still recorded. A test should run the sequence A resumed, B resumed, A stopped, A destroyed and check that currentActivity is still B. It should also check that stopping or destroying the current activity still clears it.